The startup code that configures the tables of the main LageController is hard to read and maintain. Most tables (706 through 794 and 10000 through 10060) are set up by calls such as u.a, v.a, b_2.a or t.a. These names say nothing about which table they configure or what they do. Someone changing the columns or sort order of one table cannot tell from the call site where that configuration lives. I want each call to make clear which table it configures. The configured columns, sort orders, table numbers and sub-indices must stay exactly as they are.

In its main setup, after creating the LageController with "tm02_lage" and "V2.01.33", the method configures dozens of tables. A few, such as TM701, TM782, TM10001, TM10020 and TM10023, get inline blocks marked "Spalten und Sortierung". The rest go through one-letter helpers with a single method a, taking the controller, the table number and a sub-index: u.a for 700 with subs 0, 1 and 100, v.a for 706, and so on up to t.a for 10060. Most tables pass sub 0 and 1. Some also pass 2, and 10000 additionally passes 10. The helper names carry no meaning, and the letters only run in the same order as the table numbers.

From the new configurator I intend to write, the shared behaviour is probably the same for all of these. It looks up the TabellenColumns for tabNr and sub. If none exist, or their version is not "1.01", it installs four columns: createdt, createtime, updatedt and updatetime. It does the same for TabellenSortierung with a single sort field. So the real problem is naming, not behaviour. I give each table its own named class, Tabelle plus the table number, with a static konfigurieren method. Tabelle700 carries the logic, and the others extend it with a comment saying they use the same columns and sorting.

The obvious alternative is to call Tabelle700.konfigurieren for every table, or even to loop over a list of table and sub pairs. That would be shorter, but it would hide the fact that each table is its own configuration point. With one class per table, the call site reads Tabelle10055.konfigurieren(controller, 10055, 0). If 10055 ever needs different columns, I can give Tabelle10055 its own static konfigurieren, and this file does not change. I should keep in mind that static methods are hidden, not overridden. That works here only because every call names the class explicitly, which resolves statically. The inherited method does not know which subclass it was called through, so it relies entirely on the tabNr argument. That is another reason I keep passing the number explicitly instead of deriving it from the class.

The new classes are package-private in package talrodor, so this class probably has to sit in the same package. I need to check that before relying on it. The old helpers u through H and b_2 through t need a look too. If nothing else references them, they can go. If something does, I either leave them alone or redirect those callers as well. The inline blocks for TM701 and the other explicitly written tables stay as they are, and so does the TabellenCombo initialisation for 10014.

Edge cases are mostly about preserving arguments exactly. Table 700 keeps its unusual sub 100, 10000 keeps sub 10, and 760 and 10050 keep sub 2. I also need to confirm that each old helper really did the same thing as Tabelle700. If one of them used different columns, a different version string or different sort fields, collapsing it into an empty subclass would silently change stored configuration. In that case the subclass has to get its own konfigurieren.

A test should pin down a few things. For each table and sub-index called here, after setup the controller holds columns and sorting with version "1.01". The columns should be the four expected entries with their positions and widths, and the sorting should have one sort field. Existing data that already has version "1.01" must not be replaced. Data with another version or none must be created. Ideally the test also compares the resulting column and sort data against what the old helpers produced, so the renaming is shown to be behaviour-neutral.